The app never shows the Google Ads prestitial at startup. The ads screen closes at once as a failed load, and nothing in the startup rules decides when a prestitial is due. The ads settings from the configuration's google_ads section should drive this. A prestitial should open from the startup rules when ads are allowed, a prestitial is configured, none is already on screen, and its time interval has passed since the last one. Its close button should appear once the configured close-button delay has passed.

Right now the app component builds adsConfigProvider from a HexFactory over the lazy holder, user info, debug, CMP service, error handler and context, and then wraps it in a ListFactory on googleAdsModule. What comes out of that is unclear, and it offers nothing that can report the prestitial's interval or close delay. The workflow manager takes its helpers, services and managers as constructor arguments. Nothing in that list decides whether the startup rules may open a prestitial.

I'll replace the factory chain with a lambda that builds an AdsConfigurationProvider typed as AdsConfigSource. It takes the conf manager, user info, app visibility helper, device info and error handler, plus a DefaultConsentProvider over the CMP service, so that isAdsAllowed follows the consent. It stays wrapped in DoubleCheck, so the ads manager dependencies and GoogleAdsActivity read the same instance. The workflow manager's lambda then gets a GoogleAdsPrestitialService built from that config and the device SharedPreferences. The service keeps the last display time there, so the interval holds across restarts. The other route would be to keep the old factory and add an adapter on top, but it never exposed these settings, so that gains nothing.

The edge cases:
- A missing timeInterval counts as zero.
- Ads not allowed or no prestitial config means the prestitial is not available.
- The displaying flag blocks a second open until the activity stops or is destroyed.

TutorialStartupTask checks the service after consent and only on a main screen with campaigns allowed. AppWorkflowManagerImpl clears the flag on stop or destroy. Tests should check:
- isAvailable is false before the interval has passed and true at or after it.
- It is false while displaying.
- setDisplaying(true) stores the current time.